The observer that reacts to connection events and error signals in the conversation screen is hard to read and maintain. It calls helpers with short names whose meaning is unclear, such as Intrinsics.u, h1, W0, X0 and d2. It goes through an opaque switch-map array to interpret an enum, and it builds the error dialog data with a constructor call that ends in an unexplained numeric argument. I want the same behaviour written against the standard Kotlin and AndroidX calls, with meaningful handler names, so that the file reads plainly. This should match the sibling observers being cleaned up alongside it.

The observer has two branches, chosen by a constructor value. Branch 0 receives a ConversationViewModel.ConnectionEvent. A null event maps to -1 and is ignored. Otherwise it looks the ordinal up in ConversationFragment.SwitchMapping.$SwitchMap$og$a_2$a_3. Case 1 unregisters newMessageReceiver from a context obtained through W0(), skipping a null context and swallowing any exception. Another case clears the message input on the bottom bar. The other branch takes a Boolean it never reads. It builds a ResultData from four strings fetched via h1, with ERROR level and DOUBLE_TEXT type, attaches a retry listener and a close action, and shows a ResultScreenFragment under the "TRY_AGAIN_DIALOG" tag via d2(this$0.X0(), ...).

The problem is purely one of legibility. Nothing in the flow is wrong, but every call uses a name that hides its purpose. The neighbouring observers, ConversationVideoCallObserver, ConversationMessagesObserver and ChatListObserver, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.navigation types in the same pass. This file should follow so the package is consistent.

I map the helpers one to one: u to checkNotNullParameter, r to checkNotNull, h1 to getString, W0 to getActivity, X0 to getChildFragmentManager, and d2 to show. I also write through setResultData instead of the field. getActivity returns a nullable value, which fits the existing null check before unregisterReceiver, so that guard stays. For the switch map, I could keep a lookup table, but the comment already says case 1 unregisters and case 2 clears. Computing connectionEvent.ordinal() + 1 states that directly. It does tie the cases to declaration order: the first constant unregisters and the second clears. I still need to confirm the ConnectionEvent enum's order against what the old table produced before relying on it. The null path keeps its -1, so a null event still matches neither case.

For the dialog, I drop the trailing mask and marker arguments and call ResultData with only the real parameters. The positions of title, description, directions, result1, the false flag, typeActionScreen and resultLevel stay where they are. I need to check that a constructor with exactly that arity exists and gives the same defaults for the nulls. The two callbacks get names that say what they do: ConversationRefreshHandler for the retry button and BackNavigationHandler for closing. Those classes must exist or be renamed in their own files, and any other references to the old TryAgainListener and TryAgainCloseAction have to be updated too. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, so the old one must no longer be referenced anywhere in this file.

Edge cases to preserve are a null event doing nothing and a null activity skipping the unregister. An exception from unregistering an already-unregistered receiver must stay silent. conversationBinding being null should still fail through checkNotNull rather than with a bare NPE. The Boolean payload stays unused, so every emission, true or false, shows the dialog.

A test should pin down four things. A null event triggers neither unregister nor clear. The first enum constant unregisters exactly the fragment's receiver and tolerates a thrown IllegalArgumentException. The second constant calls clearMessageInput. An error emission adds a dialog tagged "TRY_AGAIN_DIALOG" to the child fragment manager, carrying the four expected strings, ERROR level and DOUBLE_TEXT type.